The channel list screen's list builder no longer lines up with the category row it renders. The row now expects the shared dimension and launcher types plus Compose state objects, and it exposes its content as a composable call on an item scope and index rather than as a plain callable. The builder still holds the old theme and UI-state types and hands its fields straight to the lazy list. Its constructor's types and the way each row is emitted need to match the row's current signature, so the channel list builds and shows one row per category again.

Right now ChannelListBuilder stores `uiState` as ChannelUiState2 and `themeHolder` as ThemeHolder, and takes the same types in its constructor. In `invoke` it builds a CategoryChannelsContent with every field and passes that object directly as the body of the `u0.d_2` content wrapper. The list scope is given `list.size()` as the item count and ListIndexLambda as the content type. The toggle and read states are passed through as the `m0.c1_2` and `m0.r2_2` values the builder holds.

CategoryChannelsContent has moved on. It takes the dimension object as `i5.a_2` and its action launcher as `e.k_2`. It types the reminder and favorite parameters as Compose MutableState and State, with `focusedChannel` as a nullable String state and `reminderFlag` as a nullable Channel state. Its content is a `@Composable invoke` on a LazyItemScope, an index and a Composer, so the object is no longer something the content wrapper can call as its four-argument lambda. That is why the builder's calls fail. Other builders in the same area, TrackListBuilder and GameListBuilder, are being aligned to the same shape, so I follow their pattern.

My plan is to retype the `uiState` and `themeHolder` fields and constructor parameters to `i5.a_2` and `e.k_2`, and drop the stale `theme` and `ui` imports. I will build the row once per `invoke` and give the content wrapper a small Function4 lambda. That lambda casts the item to LazyItemScope, the index to Integer and the composer to Composer, calls `row.invoke`, and returns Unit. I pass the six state fields with explicit casts to MutableState or State, matching what the row's constructor declares. The alternative is to change every caller to pass typed Compose states into the builder itself. That widens the change past this file when the row is the only consumer, so I leave the constructor's state parameters as `m0.c1_2` for now.

The casts are where it can go wrong. If an object passed as `firstToggleState` or the others does not implement the Compose state interface, the failure moves from compile time to a ClassCastException when the builder's `invoke` builds the row. Whether each of these values really implements it still needs a check at the call site. The doc comment already notes that `firstReadState` and `secondReadState` are held only through a read-only type, and reading them as State matches that. The comment that `items` is passed twice, as the row source and again after `uiState`, still holds. Both still point at the same `list`.

A test should compose the list with a few categories and check three things. It should produce exactly `items.size()` rows. Each row should get the matching category name for its index. Toggling the selection or favorite states should flow back into those states. It should also build the screen through its real caller, so a wrong state type shows up as a failure rather than at runtime on a device.